When the handheld scan sees a known tag and an unknown tag in the same sweep, the list can show the wrong row. The server confirms the known tag, but the row added for it may be whichever tag was read most recently, so an unknown tag can end up listed or the known one can be missing. Tags confirmed by the server should always appear as their own rows, and an unknown tag should be asked about once and never listed, even when reads of different tags are interleaved.

In ScanActivity, addEPCToList builds a fresh HashMap for each read and stores it in the `map` field. The getCanAdd request is sent with `isScaning` set, and its success callback later does `tagList!!.add(map!!)` when `response.exist` is true. The callback runs after the network round trip, and the reader keeps delivering tags in that time. Each later read replaces `map`, so the callback appends whatever row was built last instead of the row for the tid it asked about. The existing test misses this because it scans the known tag alone, then clears the field and scans the unknown tag in a separate pass. With only one tag in the field, `map` always holds the right row.

The fix is to capture the row in a local `row` at the moment the request is made and append that in the callback. Clearing the field between reads or blocking new reads while a request is in flight would alter scanning behaviour. A local ties each response to its own row, which is the smallest change. I'll also update the comment in addEPCToList so it says getCanAdd takes the row from the field at request time.

The test should place both tags in the field at once: "3000C1" with tid(2, 1) and "3000C2" with UNKNOWN_TID. It should wait until the one listed row is counted at least twice and the unknown tid has been asked. Then it should idle for more reads and assert two things: the single row's tv_rfid is tid(2, 1), and the unknown tid was asked exactly once. The separate second pass with clear and continue-scan is no longer needed.